The LiveData objects and fragments used across the app and its tests are reached through short, unclear member names such as k, d, e and q. Code that pushes or reads values, observes data, or checks a fragment's identity is hard to read and review. These calls should use the standard, readable names instead, so the tests state plainly what they do.

Right now the tests push values into LiveData with k(...), read them back with d(), and subscribe with e(owner, observer). In this test, the collections list is set through collections.k, and the permission test compares manager.C.peekFirst().l against first.q, which is the fragment's identifier. These names give no hint of their meaning. The same calls appear in BrowseScreenTest, EditProfileScreenTest, AutoWallpaperSettingsScreenTest, UiCallbackTest, PhotoActionListener and the callback bodies in UiCallback, so all of them have to be renamed together or the build breaks.

I am keeping the meaning and only changing the names: k becomes setValue, d becomes getValue, e becomes observe, and the fragment's q becomes mWho. I am not wrapping the odd names in helpers, because that would leave two names for one thing. Other short names such as manager.C, peekFirst().l and the l(...) on TaggedHolder are probably still worth a look, but I am leaving them as they are here. The tests already check behaviour: that tapping a collection opens its detail screen for a result, and that the queued request keys to the right fragment. They should pass unchanged once the names are updated.